Closing the camera controller while the camera is still opening leaves things in a bad state. If close() runs before the open callback fires, the callback later stores the freshly opened CameraDevice on a controller that has already been closed. That device is never closed and keeps holding the camera. The background handler thread can also be quit while the open is still pending. The preview surface is also never released on close. Closing at any moment, including mid-open, should leave no camera device, surface or thread behind, and a later reopen should work cleanly.

Right now close() tears down mSession, mCamera, mImageReader and mThread, quitting the thread with quitSafely. openCamera sets up the ImageReader and calls manager.openCamera with a StateCallback on mHandler, and onOpened just assigns mCamera and starts the preview. Nothing ties the callback to the open, or the thread, that started it. If close() happens between openCamera and onOpened, mThread is already null and mCamera is null, and then onOpened sets mCamera to a device nobody will close. Also, the thread the callback is supposed to run on may have been quit under it. mPreviewSurface is never released either.

My plan is to remember which HandlerThread a pending open belongs to, in a field mOpeningThread, captured before openCamera. close() becomes synchronized. While an open is pending on mThread, close() skips quitting that thread and only nulls mThread, so the callback can still be delivered. Every callback path then calls a synchronized helper that clears the pending marker. The helper then compares the captured thread with the current mThread. If they differ, the controller was closed or reopened meanwhile, so the helper quits that captured thread itself and reports it. In that case onOpened closes the device instead of keeping it, and onDisconnected/onError leave mCamera alone, since it may belong to a newer open. The exception path in openCamera also has to end the pending open, or the marker would stick and the next close() would never quit the thread.

I prefer this to cancelling the open or closing the device from close(). There is no handle to cancel openCamera, and the device only exists inside the callback. Comparing thread identity also copes with close-then-reopen, since a fresh mThread will not match the stale callback's thread. onOpened does its check and the mCamera assignment under the controller lock, so close() cannot slip in between. startPreview stays outside the lock.

Tests should check these cases. Close before onOpened fires: the device gets closed and the old thread ends up quit. Close then reopen: a stale onOpened must not overwrite the new mCamera. onError after close: no mCamera change on the new open. An exception thrown by openCamera: a following close() still quits the thread. The preview surface should also be released on close.